The parameter names in the game-utilities bridge interface do not say what the parameters are. Names like sImpubicProtectClicked, sNobody/sExitGame, sResult/sMobile, and privacyAggrement on a generic key/value store mislead anyone implementing or calling these methods. The names should describe each parameter's role: the callback target object, the callback method, the key, the value, or the code. The sample implementation should match, so implementers wire callbacks correctly.

Several methods on Yodo1UtilsInterface take two trailing strings that are probably the callback's game object name and method name. Today their names describe specific outcomes or call sites instead. In showAlert they are sImpubicProtectClicked and sNoImpubicprotectConfirmClicked. In exit they are sNobody and sExitGame. In queryUserAgreementHasUpdate they are sResult and sMobile. In verifyActivationcode they are sCodeVerifySuccess and sCodeVerifyFailed. saveToNativeRuntime and getNativeRuntime name their value and key privacyAggrement, which ties a generic store to one use. showUserPrivateInfoUI has sChinese, sInternational and extra, while Yodo1GameUtils forwards title, content and confirm to it. The two layers disagree, so the real meaning is unclear from either one.

I am renaming these to goObjName/goMethodName, code, key, valuePaireJson, and gameObject/callbackName/appKey. The Javadoc on showAlert still says the last two strings are separate names for the protect-click and no-protect-confirm cases, so it needs rewording to fit the new names. Java parameter names do not affect signatures or overriding, so this is source-compatible. Even so, I am updating Yodo1SampleGameUtils and the Yodo1GameUtils wrapper so they read consistently.

The ImpubicProtect interface is a different matter. Dropping userID from queryPlayerRemainingCost, queryPlayerRemainingTime, verifyPaymentAmount and startPlaytimeKeeper changes what each string argument means at the same position. Every caller needs checking for the shifted order. A test can only assert that the sample classes still compile against both interfaces.